When a user picks a project in the enquiry form's "project interested" dropdown, the value stored as the selected project is the entry's position rather than the project's location id. In the grouped project list positions restart in each group, so different projects end up stored under the same value. The enquiry must record the real location or project id of whichever entry the user chose, for both the flat and the grouped list.

Right now the item-selected handler sets mModel.selectedProject to projectInterestedList[position].mId.toString(). mId is whatever index forEachIndexed handed to DropDownModel. In addProjectInterestedList that is the position in the location list. In addProjectInterestedListNew it is index2, the index inside locationGroup, so it resets for each group, and two groups of two projects both yield 0 and 1. Either way the stored value is a position and never locationId or projectId. I could change mId to hold the id, but mId is an Int that other code may read as a list index, and that still needs a look. So I'll keep DropDownModel as it is and add a private projectIds list, built in step with projectInterestedList: locationId.toString() for the flat list and projectId.toString() for the grouped one. The handler then reads projectIds[position].

Both builders have to reset projectIds whenever they replace projectInterestedList, or the two lists drift apart and an index could point at the wrong id or run out of range. A null locationList leaves both empty. A test should load two groups of two projects, select the third entry, and check that selectedProject equals that entry's projectId. A second test on the flat list should check that the locationId is stored, not the index.